The null-check calls in the launch-stage runnable are hard to read. They go through Intrinsics.e and Intrinsics.d, and nothing in those names says what is being checked. Anyone maintaining the app-launch timing code has to guess that one checks a captured parameter and the other checks an expression result, such as the appLaunchStages map. The same opaque calls appear across the codebase. I want these checks to read as what they are, so the launch-stage code can be followed at a glance. Behaviour, including the label strings passed with each check, must stay exactly as it is today.

The runnable has two branches. Each one casts owner, capture and target to AppLaunchManager, TimeSnapshot and Activity, then checks each of them for null with Intrinsics.e, using labels like "this$0" and "$activity". Next it updates the stage details, reads repository.appLaunchStages, checks that map with Intrinsics.d, and puts a fresh AppLaunchStageDetails into it. The logic is fine. The problem is that e and d say nothing about their purpose, so a reader cannot tell a parameter check from an expression-result check without going to the helper.

I'll call the helpers by their descriptive names. The e calls on captured values become checkNotNullParameter, and the d call on the map becomes checkNotNullExpressionValue. That is the distinction the labels already suggest: "this$0" and "$timeMetricCapture" name captured parameters, and "appLaunchDataRepository.appLaunchStages" names an expression. I'm not wrapping these in a local helper or replacing them with Objects.requireNonNull. The file already uses requireNonNull for the repository, but switching would change the exception type and message, and I want identical behaviour. I keep every label string as it is.

Edge cases come down to keeping the mapping right. Each e must become the parameter variant and each d the expression variant. I must not touch the flag logic: isStarted is true only for flag == 1, and timings are recorded only when flag2 == 0. The map.put calls and the com.instabug.apm.model.a_2.ACTIVITY_START key stay as they are. Only the call names change.

The same rename has to happen nearly everywhere those helpers are used. That includes AppLaunchManager's appLaunchStages check, the image-search consumers, AppBarOffsetListener, EditorActionListener, SortComparator and TaskRouter. In TaskRouter I'll also give the TaskStackBuilder calls readable names. The Intrinsics.e check on billingResult there stays as it is. I'll also need to confirm that the Intrinsics class actually offers the descriptive methods with matching signatures, so everything compiles. A test should pin down that a null owner, capture or target still throws for the same label. It should also confirm that with a non-null setup, flag 1 marks the activity started and overwrites ACTIVITY_START with the activity's class name. Finally, it should check that flag 0 in the second branch records a stage entry and any other value records none.